The shipped Unleash toggles file now gives each pricing toggle weighted variants instead of a fixed "control". The test helper that forces every pricing toggle to one variant by swapping the "control" name stops working against that file. Tests still need to pin every pricing toggle to a chosen variant, "control" by default, and also to run against the shipped weighted file.

Today `useToggles` takes a nullable variant. With null it points the Unleash proxy setting straight at `shippedToggles`. Otherwise it writes a temp copy in which every `"name": "control"` becomes the requested name. That only works while each toggle carries a single "control" variant. Once the shipped file lists a `"variants": [...]` array with weights, a plain name swap would rename one entry and leave the weighted pick in place, so the outcome would depend on the user id. Instead I replace each whole variants array, matched by a regex up to the first closing bracket, with one fixed `"variant": {"name": ..., "enabled": true}`. That also means null can no longer stand for "shipped file", so the parameter becomes a non-null String defaulting to "control", and a temp file is always written.

The regex assumes no `]` inside a variants array. Payloads or nested arrays would probably break it, so the toggles file format needs a look. Tests that want the real weights set the proxy property to `shippedToggles` themselves. A test should pin that the shipped weights choose "variant" for one user id and "control" for another.